After sign-in, the user's exam name is not reliably carried through the app. The exam list's "View all courses of …" card should name the exam the user's courses belong to, and tapping it should open that exam's courses. Home's title and the Learn tab's welcome should show the same name.

Today EnrolledCoursesResolver saves only "catId" from learnFragment.categoryId once home data exists. Nothing stores the exam's name next to it. So the screens that read "catName" can show a stale or empty name. That includes HomeActivity's title and probably the exam list's view-all card. I plan to take the name from the enrolled course whose getCategoryId matches the chosen id and save it as "catName" together with "catId". HomeActivity will then implement HomeCallback's onBundleChanged. There it rereads "catName", rebuilds categoryTitle and sets tvCategoryTitle, but only while the Learn tab (page 0) is current. Reading the name from the courses is better than a separate category lookup, because the name comes from the same data as the id. One edge case: if no course matches, the old categoryName is saved. I should check whether that can leave a stale name.

This test is the exam-list half. After sign-in it waits until home.categoryName is "Verbal Reasoning". It then goes from btnEditCourses to ChangeAddRemoveClassActivity, and from cvExploreCourse to the exam list. It checks that, once cvExploreAllCourses is shown, the exam list shows "View all courses of Verbal Reasoning". Tapping that card should open CategoryCourseActivity with exactly "Vocabulary Builder". That shows the card passes the right category on, not just the right label.